Some role operations fail or return wrong results when optional inputs are missing. Changing a role's realm crashes with a null error if the role type is not set, instead of giving the normal "cannot change realm" message. Listing roles by realm crashes when the include-public-roles option is not given. The paged realm query also filters role types differently from the unpaged one. All of these should behave consistently.

In modifyRole, when the realm GUID changes I call dto.getRoleType().intValue(). A DTO without a role type throws a NullPointerException there, when it should hit the BusinessException saying the role cannot change realm. Comparing with Integer.valueOf(2).equals(...) treats a missing type as "not 2", so the business message is thrown. The list-by-realm method has the same problem: it unboxes includePubRole directly, which fails when the caller passes null. Boolean.TRUE.equals treats null as false and falls through to the plain findByRealmGuidInAndRoleTypeIn query.

The paged variant passes the raw roleTypes straight to the repository. The unpaged path queries with an already-processed types value, which probably comes from getTypes, so the two can disagree, most likely when no types are given. Routing the paged call through getTypes(roleTypes) aligns them. I still need to check what getTypes does with null or empty input. Tests should cover a realm change with a null role type, which must raise the business error; a null includePubRole; and a paged call with empty types returning the same roles as the unpaged call.